The activities in this app, including NewDoActivity, still build against the old app-local helpers. They use the project's own gsonUtil and OnHttpResListener, and they call base-class methods named initTitleIcon, initTitleText and findBaseViewById. The shared base activity and the tooling it depends on have moved to a common library with a different API. Until each screen follows that move, the project does not compile. Please bring the screens over to the shared library's JSON helper, HTTP callback type and title-bar and view-lookup methods, with no change in behaviour, so the app builds again on the common base.

NewDoActivity extends BaseActivity and sets its title with initTitleIcon("新办", R.drawable.yqt_back_arrow, 0). It then fetches package data through two HttpSender calls, one to /mobile/apply/user/apply-info and one to /mobile/apply/products. Each call passes an anonymous OnHttpResListener and parses the result with com.fenmevo.yxd.tools.gsonUtil. The shared base class now provides setTitleBar in place of initTitleIcon. The listener type HttpSender expects is app.listener.HttpCallback, and gsonUtil lives under azt.com.tools. The old names no longer line up, so this file and its siblings break.

This is a rename at the call sites; the logic stays as it is. The imports switch to azt.com.tools.gsonUtil and app.listener.HttpCallback. The two anonymous listeners become new HttpCallback() and keep their onSuccess bodies untouched, so json2Bean(result, BusinessBaseData.class) still drives the handling. setTitleBar takes the same title, icon and 0 arguments. initData goes from private to public. That probably means the new base class declares initData as an overridable hook, and a private method cannot override it, so it has to be visible. The other activities get the same treatment: initView and initData become public, initTitleText becomes setTitleTexts, and findBaseViewById becomes findTypedView.

I'm not adding an adapter layer that keeps the old names alive. Every caller would carry two APIs for no gain. One thing I still need to check is that HttpCallback has the same callbacks the anonymous classes override: onSuccess, and in other files onCancelled with Callback.CancelledException. If it does not, the @Override annotations will fail. There is no practical unit test here. A full build, plus opening this screen to confirm the title bar and the package list still load, pins down the behaviour.